The list adapters hide some row views by passing the raw number 8 to setVisibility. A comment has to explain that 8 means "gone". The named visibility constant should be used instead, so the intent reads directly from the code and the explanatory comments can shrink.

In Mystok_fotAdp's view holder setup, downbtn and upbtn are both hidden with setVisibility(8). A comment exists mainly to say that 8 is View.GONE. The same pattern appears in MystockdataAdp, where tv_name is hidden once at inflation. The literal works at runtime, but it is a magic number. A reader who misreads it, or an edit that changes it to 4, would quietly switch the views to INVISIBLE, which still takes up layout space.

I'm replacing the literal with View.GONE in each place. I'm trimming the comments to keep only the part that still adds information: the buttons get click listeners but can't be tapped while gone. The value stays identical, so behavior does not change, and no test needs to pin anything new. Other adapters probably use the same literal, so they are worth a search. I also need to confirm that View is imported in each file I touch.